Several names across the app read poorly. In MyDrafts.deleteDrafts the loop variable for one selected draft is called drafts. Elsewhere streams are named `is`, and parameters have names like items or colorName. These names mislead readers. I want clearer, singular, descriptive names with no change in behaviour, so the code is easier to follow and maintain.

In deleteDrafts, the loop walks draftAdapter.getSelectedDraft() and binds each element to a variable named drafts. That plural name suggests a collection, but each pass handles one DraftDb. It builds a File from its storyUrl and deletes it, ignoring the result of delete(). It then removes the matching entry from draftDbList by indexOf and removes the row from draftDbBox by id. Renaming the variable to draft says what it actually is. I'm only renaming the loop variable, so ordering, the unchecked file delete and the null-safe box call all stay as they are.

This is part of a wider naming pass. The same idea applies to the OnDraftClick and OnStoryClick parameters, the backtick-quoted `is` streams and the gradient colour variables. A test only needs to confirm that deleting selected drafts still removes their files and rows.